The public AnimationPlayer method that starts a sequence with an explicit looping flag is named playSequenceEx. The walk-animation objects already use play(id, randomStart, looping, …) for the same job. Callers should be able to use that same play name here too, with no change in behaviour.

Today playSequenceEx forwards to applySequence with a delay of 0, play mode 0, the caller's randomStart and looping, and its own constant last argument. It wraps the call in a try that catches RuntimeException. The doc comment on startSequence says the other play helpers come through with looping off, and that only changeSequenceWith and playSequenceEx pass a looping value on. The trouble is only the name. In code that drives both animation kinds, the call reads play(...) for one and playSequenceEx(...) for the other, although they mean the same thing.

I will rename the method in place and keep the same body, rather than add a new play that delegates and leaves two names for one action. The startSequence comment has to name play(id, randomStart, looping) instead. Before I rename, I need to check that AnimationPlayer has no other play with the same (int, boolean, boolean, int) parameters. Every existing playSequenceEx caller needs updating. A test should confirm that play still reaches applySequence with delay 0 and mode 0, and passes looping through unchanged.